When a main grid breaks across pages, the bottom border drawn at the cut is wrong for vertically merged cells. It should copy the top line of the row just below the merge block, and the merge must not change the borders of the other cells in that row.

In the branch where the main grid breaks across pages and nextDesignRow is not null, the code reads nextCellStyle from nextDesignRow.getCell(i) before it checks whether the cell is merged. For a merged cell, it then reassigns nextDesignRow to copy.getRow(bottom + 1) when bottom + 1 < designRowCount. The style has already been read by then, so the merged cell never gets the style of the row under its merge block, and the redirect has no effect for that cell. Worse, nextDesignRow is probably shared across the loop over i. Once one merged cell reassigns it, the later cells in the same row, including plain ones, read their style from the wrong row.

I plan to keep nextDesignRow untouched. I'll pick the row in a local styleDesignRow, starting as nextDesignRow and switching to the row below the merge block only for merged cells, and read nextCellStyle from it after that choice. The guard i < nextDesignRow.getCellCount() stays as it is. A test should put a merged cell ahead of unmerged cells in a row that breaks at a page. It should check that the merged cell takes the top-line style of the row below its block, and that the other cells take theirs from the original next design row.